Login and message-writing code has redundant local variables that make small parsing blocks harder to read. The QQ login callback casts the response into a second JSON variable, and the "id" key is stored in a one-use string variable. These should be tidied up without changing how QQ login starts or how verification-code responses are handled.

In the QQ login listener, once `obj` is a `JSONObject` and `mAuthTask` is null, the code casts it into a new `jData`. It then checks for non-null "access_token" and "openid" and builds a `UserLoginTask` of `LOGIN_TYPE_QQ`, passing openid twice and then the token. A `jo` is already in scope there and probably holds the same object. I still need to confirm that it is assigned from `obj` before this branch. If it is, I can use `jo` directly and drop the second cast. I keep `jo` rather than `jData` because it is probably used elsewhere in the callback. The `instanceof` guard stays in place, so non-JSON responses are still skipped.

In the code-request task, `strId` only holds the literal "id", so I inline it. The message-writing fragment has the same pattern with `keyId`, and I change it the same way. Other files probably need a similar look.

Tests should pin down the following. QQ login starts the task only when both keys are present and non-null. Missing or null keys start nothing. An "error" field is returned as-is. A present "id" sets `mMobileTemp` and `mCodeId`.